Across the codebase, model classes like RemoteSearchRef, Uil, Measure and PhotoState call the helpers `m3.i.a` and `m3.i.e` for null-safe equality and parameter null checks. The names say nothing about what the calls do, and they hide the dependency on the Kotlin runtime. I want these classes to use the standard Kotlin intrinsics under their real names, so equals, serializers and constructors read plainly. Behavior must stay the same.

In RemoteSearchRef, equals compares requestId and then kind through `m3.i.a`. The serializer's deserialize and serialize guard decoder, encoder and value through `m3.i.e`, passing the parameter name as a string. From how they are used, `a` is a null-tolerant equality and `e` is a not-null parameter check that reports the given name. The names are unclear. The kotlin stdlib is already present, since kotlinx.serialization depends on it, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the natural replacements. They state their purpose and are what Kotlin itself emits. The other option is to keep `m3.i` and add comments, but that leaves the mystery helper in use across many files, so I'll swap the calls directly and import `kotlin.jvm.internal.Intrinsics`.

The edge cases are that two null fields still compare equal, and a null argument still throws with the same parameter name string. I'll keep each name string exactly as it is now. That matters where the string differs from the variable, as in XmlNode, where `parentPathCopy` is checked under "path". The same swap applies to Measure, ImageLabel, XmlNode, Uil, PhotoState and probably other classes. After that, `m3.i` may have no remaining callers, which still needs a check before removing it. Tests should pin equals and hashCode with null and non-null fields, and assert that a null decoder, encoder or value fails naming that parameter. A serialize/deserialize round trip of RemoteSearchRef should still yield an equal instance.